The match-history adapters call the quick-adapter library through short, meaningless method names such as holder.e(), holder.b(...), holder.c(...) and a bare c(0,size). They also call the date helper as AppUtils.changeDateFormat. Nobody reading this code can tell what a row binding does, and it will break as soon as the adapter library is used through its ordinary documented API. I want this adapter, and its siblings, to use the library's readable names and the project's current date helper. Row behaviour must not change: serial numbers, date format, visibility of score/economy/out type, and the clickable "T" overs.

In LastMatchesAdapter, each row sets the opponent name. It computes a one-based serial number from holder.e() + 1 and formats the match date from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yy through AppUtils.changeDateFormat. It toggles tvScore, tvEconomy and tvOutType with holder.b(id, bool). When overs equal "-1", it shows an underlined "T" and registers a child click with holder.c(id). The clear method reads the size, empties getData() and calls c(0,size). The class already extends BaseQuickAdapter with a BaseViewHolder. Those opaque calls are the only thing keeping it tied to unreadable names.

I map each call by how it is used. The value that gets +1 for the serial is the adapter position, so that becomes getAdapterPosition(). The boolean visibility toggle is setGone. The registration on tvOvers pairs with the clickable "T", so it is addOnClickListener. The range call made after clearing, with start 0 and the old size, is notifyItemRangeRemoved. The sibling adapters make the same mapping: they use setGone, addOnClickListener, getAdapterPosition and AppUtils.formatDate with identical format strings. So I follow them rather than inventing wrappers. Keeping each adapter consistent with the others matters more than any local shortcut. The date helper rename to formatDate presumably keeps the same argument order, and I still need to confirm its signature in AppUtils. The setGone flags stay exactly as they are: false, false, true.

Edge cases should behave as before. A null result still throws, since I leave that branch alone. The else branch still clears paint flags for recycled rows. Reading the size before clearing still lets the removal notification cover every old row. Tests should check that position 0 shows "1" and that 2021-03-05T10:00:00 renders as 05/03/21. They should check that "-1" overs yields an underlined, clickable "T", and that clearing notifies removal of all prior items.